The list-choice screen sometimes marks the wrong radio button. Once rows are rebuilt, for example after scrolling, picking an option can check a button on another row or leave the chosen row unmarked, so the screen no longer shows what is saved. Failures are also hidden: a row that fails to build vanishes without explanation, and a JSON error on selection only reaches the log. The image streams for option images are never closed either. The list should always show the stored value, and failures should be visible to the user.

The view-building method of ChoiceAdapter appends each new RadioButton to radioButtons. selectValue, however, treats that vector as indexed by option position: it unchecks everything, then checks radioButtons.get(j) for the matching option. That only holds if every row is built exactly once and in order. Once the list builds a row again, or builds rows out of order, appends pile up and position j no longer points at row j's button. So the wrong button gets checked, or the checked button belongs to a row that has left the screen.

I want the vector to stay a true position map. I'll size it to options.length() in onCreate before the adapter is set, and have the view-building method call set(position, radioButton). A rebuilt row then replaces its old entry instead of adding another. Clearing the vector on each rebuild wouldn't work, since other rows' buttons are still live. Rows not built yet have a null slot, so the unchecking loop in selectValue must skip nulls. I still need to check how the later radioButtons.get(j).setChecked(true) behaves when the matching row hasn't been built. The field's doc comment should say that entries are replaced on rebuild and can be missing.

In the same code, the catch in the view-building method returns null. The list then fails somewhere far from the cause, with the real exception lost. Wrapping it in a RuntimeException keeps the cause. The click handler's JSONException currently goes to printStackTrace. Dialogs.showError(je, this) is already available, so I'll use it there and the user sees the problem. The displayImage asset stream from getAssets().open is passed to Drawable.createFromStream and never closed. I'll keep it in a local InputStream and close it once the drawable is made.

JSONSettingsActivity has the same unclosed image stream, the same return null in its view-building method, and the same printStackTrace in its handler, so it gets the matching fixes. That screen also keeps its extras across a configuration change, which I'm handling there. A test should scroll a list longer than the screen, or force a row to be rebuilt, then select a value and check that only the matching row is checked. It should also cover selecting right after opening, before every row exists, and an option with a displayImage so the stream path runs.